The movie detail test checks that the description text is visible with a real height under the actions, but nothing checks the cast line stacked below it. The cast line could be pushed partly or fully off screen and the test would still pass. The test should confirm the cast line ends fully on the screen.

The test already asserts that detail.descriptionText is shown and has a positive height. The code gives the description a match-constraint height under the actions. That makes it easy for whatever sits below it, the cast line in detail.castText, to be squeezed or pushed past the bottom edge. An isShown() or height check on the cast line would not catch this. A view can be shown and sized and still be clipped by the window.

So I plan to use getGlobalVisibleRect on castText and require that it returns true and that the visible rect's height equals the view's full getHeight(). That fails both when the line is entirely off screen and when it is only partly clipped. The check belongs right after the description assertion and before the D-pad navigation, so it measures the initial layout. It needs an import of android.graphics.Rect. Whether Robolectric computes the visible rect faithfully here is something I still need to confirm by running the test.